The followers search screen's response handler refers to view names on the fragment's binding that no longer match the binding's field names. It uses progressBar and emptyText, while the binding now calls these views progress and emptyView. The handler needs to reach the progress indicator and the empty-state text under their current names. That way the spinner hides and the "no result found" message shows or hides correctly when a followers response arrives.

FollowersResponseListener stops the swipe refresh and hides the progress bar when a response arrives. If the people field is the string "null" and the item list is still empty, it shows the empty-state TextView with R.string.no_result_found. Otherwise it clears the list, hides that TextView and rebuilds the items from the JSON array. The fragment's binding fields have probably been renamed across the project to shared names: swipeRefresh, progress, emptyView. A sibling listener, FollowingResponseListener2, is moving to the same names. The references to progressBar and emptyText therefore no longer line up with SearchResultFragment's binding. I only rename the four references: progressBar becomes progress, and emptyText becomes emptyView in all three places. swipeRefresh already matches, so it stays. I keep the existing casts and leave the control flow unchanged.

I don't add aliases back on the binding. That would keep two names for one view, and the sibling listeners are converging on a single set of names. I still need to check that SearchResultFragment's binding really exposes progress and emptyView. A test should cover three cases. A "null" response with an empty list shows the empty text. A "null" response with a non-empty list leaves the text hidden. A non-null response hides both the text and the spinner.